The status image click handler is out of step with the status list adapter. The adapter's row holder, its checkbox-mode flag and its launch context are now exposed under different names, so this listener no longer compiles against it. It should keep its behaviour unchanged: tapping a picture opens the image viewer with the same extras, and in checkbox mode a tap toggles selection.

Right now the listener keeps a StatusListAdapter.StatusItemHolder. It reads holder.adapter.show_checkboxes to decide whether to open the viewer. It builds the Intent for ActivityShowImage from holder.adapter.activity and starts it through that same field. The adapter now offers PictureHolder, showCheckboxes and context in place of those names. So I point the field, the constructor parameter and the local at PictureHolder. I read showCheckboxes, and I use adapter.context both to build the Intent and to call startActivity. I could add shims on the adapter that keep the old names alive, but the share, delete, delete-confirm and dismiss listeners are all moving to the new names in the same pass. A shim would just leave two spellings in the code. The extras ("video", "SAVED", "pos", "del", and whatever sits between them), the MIME type stored on the adapter, and the checkbox branch that reads the Integer tag all stay the same.

Starting an activity from a context instead of an activity is worth a look. If the adapter's context is ever not an Activity, startActivity would probably need a new-task flag. I should check how the adapter gets built. The existing guard only catches an empty statuses list, not a stale adapter position, and I am leaving that as it is. A test should confirm that a tap outside checkbox mode launches ActivityShowImage with the same path and position extras, and that a tap in checkbox mode does not launch it.